When exactly one app is running, the killer screen closes with a "No Running Apps Found" toast instead of listing it. The uninstaller does the same with one installed app and "No Apps Found". Both screens should list a single app and close only when the list is empty.

In KillerActivity, once the load finishes and mAdapter is present, the code checks data.size() == 1. If true, it shows "No Running Apps Found" and calls finish(). That is an off-by-one. A one-item list is treated as empty, so the user never sees the only running app. An empty list falls through and probably leaves a blank screen. UninstallActivity has the same check. The fix is to compare against zero in both places. I'm keeping the toast and finish() as they are, and not adding a separate "less than or equal" bound, since an empty list is the only case that should close the screen.

The test for KillerActivity runs one user app alongside "com.android.sys". It asserts the activity is not finishing and that row 0 is labelled "Zeta". Then, with only the system package running, it asserts the activity finishes and the latest toast reads "No Running Apps Found". So the system package is probably filtered out. The uninstall test mirrors this with one installed app, then deletes it and expects "No Apps Found".